The card image loading code overrides Glide's request builder options under short, unclear names (j0, a, d, e, M, S, Z, a0, …) and with parameter types that are just as unclear. These do not line up with the builder API the app actually calls: listener, apply, decode, diskCacheStrategy, downsample, error, override, placeholder, priority, set, signature, transform and the rest. Option chains should keep returning the card builder under Glide's real method names and types, so that every request the app builds stays in the card classes from start to finish.

Right now the builder overrides a long series of RequestBuilder methods. Each one calls super and casts the result back to CardRequestBuilder, which the class comment says keeps option chains in this type. The method names are single letters or short codes: j0 for the listener, a for applying options, d, e, f, g, the M through P group for the optional crops, S, T, U, Z, then a0 through i0. The parameter types are just as unclear: L.e_2, L.a_2, j_2, o_2, u.g_2, u.f_2 and u.l_2, with D.o_2 and w.j_2 imported by name. None of these match the public names of Glide's builder API. Every one is marked @Override, so I expect they either fail to compile against the Glide we use or never take over the calls callers actually make.

The fix is to give each override the Glide name that fits its position and signature. The result is listener with RequestListener, apply with BaseRequestOptions, decode with Class, diskCacheStrategy with DiskCacheStrategy, and downsample with DownsampleStrategy. The Drawable one becomes error. The four no-argument methods become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Then come override(width, height), placeholder with a drawable resource, priority, set with Option, signature with Key, sizeMultiplier, skipMemoryCache, theme, transform with Transformation, and useAnimationPool. The unclear imports are replaced by the matching com.bumptech.glide.load and request types. The method bodies do not change: each still calls super and casts.

I could drop the overrides and cast at call sites, or wrap the builder in a separate class. Both go against the class's stated contract that every override casts back so that chains keep this type. Casting at call sites would spread that assumption across the app. A wrapper would have to re-expose the whole builder API and would still need to be handed out by the manager. Renaming is the smallest change that makes @Override honest.

There are some details to watch. The class extends the raw RequestBuilder, so the parameters stay raw: Option, Transformation and RequestListener carry no type arguments here. Keeping them raw keeps the erasure matching the superclass. The signature override keeps its parameter name strategy even though the type is Key. That looks odd but does no harm. The casts are only valid if super returns this builder or a clone of it. Since the class is Cloneable, a clone should stay a CardRequestBuilder, but that still needs a look if the superclass ever builds a fresh instance.

The same renaming has to happen in the classes around this one. CardRequestOptions should extend RequestOptions with matching override names. CardRequestManager needs asBitmap, asDrawable and setRequestOptions. That last method copies any other RequestOptions into a new CardRequestOptions through apply. Glide also needs an app module under the name it looks for, one that hands out CardRequestManager. Without it, the card builder and options are never created in the first place. Any callers using the short names probably need updating too.

A test should get a builder from the card manager and chain several options: placeholder, override, priority, transform, diskCacheStrategy and apply with a plain RequestOptions. It should then assert that the result is still a CardRequestBuilder. It should also check that setting plain RequestOptions on the manager ends up stored as CardRequestOptions. The error(Drawable) and override(width, height) paths are worth covering too, since those are the overrides most easily mismatched in signature.